The SMS invite and recommend form does not work. An 11-digit mobile number cannot be entered in the phone field. Pressing any command, including the send command, behaves like Back. Players cannot invite or recommend friends by SMS, and the server never receives the request.

The phone field is built with constraint 2, which is NUMERIC. NUMERIC only accepts values that fit in an int, so an 11-digit mobile number does not fit. PHONENUMBER is the right constraint for this field. In `commandAction`, the Back check compares the command label to an empty string. Every command here carries an empty label, so the first branch catches everything and the send path is never reached. The label cannot tell commands apart, so I will test `getCommandType() == Command.BACK` instead. `ChatSendForm` has the same problem and needs the same kind of fix.

`reset()` currently nulls the instance fields and then drops `instance`. I want it callable even when no form exists, without creating one just to clear it, so it becomes static and only clears `instance`. Any callers that reach it through an instance probably still compile, but they need a look. A test should open forms 12 and 13, fill in a number and text, and send with a non-BACK command. It should then check that the app reaches screen 10 and credits drop by the right amounts. A second test should cover the refusal when the player lacks credits.